MealPlanScreen gets its saveable state, the expanded-items map and the second remembered state object, through a helper with an opaque name, k30.a.L. Nobody reading the screen can tell what that call does. The wanted outcome is that these calls read plainly as rememberSaveable, the same way the other screens and state defaults are being moved, with no change in behaviour.

In MealPlanScreen, expandedItems and rememberedState both come from k30.a.L. Each call passes an empty inputs array, a saver (stateSaver for the map, null for the other), a null key, an InitLambda and the composer. The comment above the first call already says these values survive recreation through stateSaver, so the helper is probably rememberSaveable under an unclear name. ListStateDefaults is moving the same call pattern to x0.t_2.rememberSaveable. MealPlanCard, AnimatedContentItem and other places are moving their opaque calls to named entry points on the same x0.t_2 holder. I follow that one convention for consistency rather than adding a local alias or import.

I keep the argument lists exactly as they are, including the trailing 4 and 6 and the casts to SnapshotStateMap and g1_2. Only the call target changes. That makes it important to check, before I build, that x0.t_2.rememberSaveable takes that parameter order and returns something the casts still accept. A test should confirm that expanded items and the remembered state are restored after the host is recreated.